The stub server's route classes have opaque numbered names such as P02Routes, P04Routes and P05Routes. These say nothing about what each one serves, so tests that seed or inspect server state are hard to read, and it is hard to tell which class holds the attendance record. Give these classes names that describe their area, such as attendance, course page and class info, without changing how any test behaves.

Right now AttendanceEditTapActivityTest marks Ann present and Bob absent by calling P05Routes.record(state, course, classId) and writing into the record's "statuses" object. It does this inside a synchronized block on session.server.state. The name P05Routes only makes sense to someone who already knows the numbering. From how the tests use it, this class owns the attendance record: statuses, remote, autoSchedule and attendanceTime. So I'm renaming it AttendanceRoutes. Along the same lines, P02Routes, which provides addClass, becomes CoursePageRoutes, and P04Routes, which provides startMeeting, becomes ClassInfoRoutes.

This is a pure rename. The method signatures stay the same, the synchronized locking stays the same, and the JSON keys stay the same. In this file only the import and the two calls change. Every other user has to move with it: AttendanceInstructorActivityTest, StudentAttendanceFragmentTest, AttendDuringMeetingTest, AttendanceScheduleWorkerTest, ScheduleAttendanceActivityTest, AttendanceTestSession and ClassMeetingTest, plus probably the stub server's route registration. I'll search the project for any leftover reference to the old names. No new test is needed. The existing suite compiling and passing unchanged is the check, and this test should still find btnEditAttendance shown.